The ContactAddress protobuf message builds its lazily created parser from an opaque helper class, `com.google.protobuf.b0_2`, whose purpose is unclear and which the standard protobuf-lite runtime probably does not offer. The message should parse through the public protobuf-lite API, so the code builds against the normal library and reads plainly.

Today ContactAddress imports `com.google.protobuf.b0_2`. Its parser accessor uses double-checked locking on `ContactAddress.class` and fills the static PARSER field with `new b0_2()`. Nothing in that call links the parser to this message's DEFAULT_INSTANCE, and the class name gives no hint of what it does. The usual lite pattern is `GeneratedMessageLite.DefaultInstanceBasedParser`, which is built from the message's default instance. I'll construct that with DEFAULT_INSTANCE and drop the import. The locking and the assignment to PARSER stay as they are.

The same swap is needed in every sibling message: ContactArray, ContactOrganization, ContactOtherDate, ContactSource, ContactRelated, ContactWebsite, ContactSocialMedia, ContactTelephoneNumber, ExportFailure, FileContentIdentifier and FileContentBatchRequest. FileContentBatchRequest also casts its list to `com.google.protobuf.d_2` and reads a field `a`. That check should become `isModifiable()`. Other uses of these helper classes elsewhere still need a search. A test should round-trip a populated ContactAddress through `parseFrom` and confirm the PARSER field holds one shared instance.